Changing animations on a SpineSkeleton snaps straight from one pose to the next, because the wrapper gives no way to set a crossfade time between two animations. Callers need to set that blend duration per pair of animations, whether they refer to an animation by name, by object or by numeric id.

SpineSkeleton wraps an AnimationState in its state field. The wrapper exposes playback queries such as getAnimationDuration, and nothing reaches the mix table that state.getData() holds. So unless game code digs into state itself, every transition uses whatever default mix applies. That is probably zero, which gives the hard cut. The mix data already supports setMix by animation name and by Animation object, so the simplest fix is to forward both forms with the duration in seconds.

Much of the code refers to animations by integer id, so I also want an id overload. It looks both ids up in animationsById and casts the results to Animation. If either id is unknown, the lookup gives null. Forwarding a null could fail inside the mix data, so in that case the call does nothing. A test should pin down three things: a name pair and an object pair both store the given duration, an id pair stores it too, and an unknown id neither throws nor changes any mix.